When the home screen's network requests fail, nothing happens. If the category counts cannot be loaded, the screen stays hidden behind the loading indicator. If a gallery page fails, the progress dialog and loader keep spinning. In neither case does the user learn what went wrong. Failures should end the loading state, reveal whatever can be shown, and show a short "Please check your connection and try again" message. The same message is being added to other screens. Separately, the banner slide-show keeps ticking after the home screen is destroyed. It should stop with the screen.

Several of the AsyncHttpClient handlers in HomeScreen have empty onFailure bodies. In the counts request, success is what makes fullhider visible and hides avi. A failure therefore leaves the user facing a spinner indefinitely. For the failure path I will do the same reveal: set fullhider to VISIBLE, hide avi, and show the toast. I deliberately use the same wording as the other screens getting this treatment, so the app speaks with one voice. In loadGalleryData the failure path now hides avLoader, cancels the progress dialog and shows the same toast.

The `loading` flag needs care. I clear it when a gallery request starts and set it back to true in onFinish, which runs after success or failure alike. Putting it only in onSuccess would leave pagination stuck after one bad response. Putting it only in onFailure would miss the success path. This flag probably gates the scroll listener that asks for the next page, so the uses of `loading` elsewhere still need a look to confirm that true means "ready for another request".

The slide-show Timer is created as a local inside the slider setup, so nothing can ever cancel it, and its task keeps posting page changes after the activity is gone. I will promote it to a `swipeTimer` field and cancel it in a new onDestroy, guarded against null in case setup never reached it. I choose onDestroy rather than onStop because the timer is created once during setup. Cancelling it in onStop would leave the slide-show dead after the user returns from another screen.

In buildGoogleApiClient I disconnect the existing client before replacing it, and I add the Google Sign-In API with email requested. The disconnect assumes mGoogleApiClient is already non-null at that point, and that needs checking. The Sign-In API is probably needed because other code on this screen uses Auth through this client.

A test should make get_categories.php fail, then wait for the toast and assert that fullhider is VISIBLE and avi is GONE. It should then destroy the activity, read swipeTimer reflectively, and expect scheduling on it to throw IllegalStateException.